Speech evaluation misbehaves when the game asks to start listening from its own thread and the activity is gone by the time the request runs on the UI thread. The app can crash, or the game never learns the outcome of that request. The request should fail cleanly with a final status the game can read. Later stop and cancel calls must be harmless, even after the activity comes back.

IseHelper.startListen is called from the GL thread and probably hands its work to the UI thread. That work seems to assume a live activity, and it builds or uses the static sInstance. If the activity has ended before the queued work runs, creating the evaluator or touching the activity probably fails. The request's status is then never moved off its starting state, and stopListen or cancelListen may later reach into an evaluator that was never built. The other helpers seem to share this pattern of work queued from the game thread that outlives the activity, so they need the same look. I will make the queued work check for a missing activity and, if so, mark that request with status 4 instead of going ahead. I will also make stopListen and cancelListen no-ops when there is no instance.

The test should clear sInstance first, so the request really has to build a fresh evaluator. It should queue startListen from runOnGLThread and wait on a latch so the request is queued. Then it ends the app and drains the main looper, and starts the app again. It should check that stop and cancel do not throw and that getStatus for that request reads 4. Resetting sInstance afterwards keeps other tests isolated.